The IMAP folder-listing task, along with the other command and task classes, still takes a TaskContainer as its parent. The parent type used across the command hierarchy is being changed, so ImapListFoldersTask needs to accept the new parent type. Otherwise callers cannot construct it against the updated base, and the build stays inconsistent.

Both constructors of ImapListFoldersTask take a TaskContainer as their first argument. The shorter one delegates to the longer one, passing 0 for selectOptions and returnOptions. The longer one hands the container to the ValueTask superclass along with a tag, then stores reference and pattern. Across the project, the parent type for commands is moving to CompletableImapOperation. FolderIndexTask now extends it, and sibling commands such as FolderInfoCommand, ImapSelectCommand4, FetchRangeCommand and OpenFolderCommand already take it. So this class's signatures have to follow, or calls that pass the new type will not compile.

I am only changing the parameter type in both constructors. The delegation and the field assignments stay the same. I am not keeping a TaskContainer overload, because the goal is a single parent type. I still need to check that ValueTask's constructor accepts CompletableImapOperation and that every caller of ImapListFoldersTask passes that type. A compile of the whole module is the main check. A test could confirm that building the task with a CompletableImapOperation parent still lists folders with the reference, pattern and recursive flag it was given.